The setup code in the help screen has redundant explicit casts on the results of findViewById for the toolbar's center title, the view pager and the tab strip. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away, with the screen behaving the same as before.

Right now HelpFragment looks up three views and casts each result: the toolbar's center_title as a TextView, the viewpager as a ViewPager, and viewpagertab as a SmartTabLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So the casts are redundant, and lint flags them. I'm assuming the project builds against such an SDK, and that's probably true given the warnings. If it weren't, removing the casts would not compile, which makes the build itself the check.

The approach is just to drop the three casts and leave the assignments, types and surrounding logic alone. The title text "Help", the offscreen page limit of 1 and the pager items stay as they are. I won't tidy the repeated ((MainActivity)getLifecycleActivity()) casts in the same block. Those are real downcasts, not redundant ones, and pulling them into a local would be a separate change. Nothing else needs to change. There's no behaviour to test beyond a successful compile and the help screen still showing its title and both tabs.